The entity selector only answers to selectEntities and selectFirst. Call sites elsewhere in the project ask it for its entities or its single entity under other names, such as getEntities, so they fail to compile against it. The look-direction mode also calls a TacEntityUtils helper that does not match the raycast helper the rest of the code uses. Every caller should get the same results, whichever name it uses.

EntitySelector does its work in selectEntities, which switches on the selector data's target type and params, and in selectFirst, which takes the head of that list. Callers in other files use other names. RunCommand, for example, calls getEntities on its target source. Renaming every call site would touch many files I am not otherwise changing. A thin set of one-line members is cheaper: resolve, resolveTargets, select, collectEntities, getEntities and entities for the list, and resolveEntity and selectEntity for the single entity. Each one delegates, so there is one code path and behaviour cannot drift between names. That includes the cache handling in refreshCache.

In the look-direction mode, the branch on the mode string picks the single-target case. It should call TacEntityUtils.raycastEntity(entity, distance) in place of findTargetEntity. I still need to confirm that raycastEntity exists with that signature and returns a nullable Entity, because the ?.let { listOf(it) } ?: emptyList() wrapper relies on that. The cone branch stays as it is. A test should check that getEntities and selectEntities return equal lists for the same HitContext, and that selectEntity matches selectFirst. It should also show that the raycast mode returns an empty list when nothing is hit within the distance.